CaptureParams relies on helper types whose names are unclear: u_2 for the "no result" value, l_2 for the builder block, g_2 for the constructor marker, and m_2.f for the null checks. This makes the class hard to read and review. More importantly, it no longer fits the rest of the app, where callbacks now implement the standard Kotlin Function1 and return Unit. Callers should be able to pass ordinary Kotlin function objects to create and createWithBlock.

Behaviour must not change: the same arguments are null-checked with the same parameter names, filterType stays nullable, and the builder defaults stay as they are.

Right now createWithBlock and the static create take an l_2<? super Builder, u_2> block. They build a Builder from mode and mediaIntent, run the block through block.b(builder), ignore what it returns, and hand back builder.build(). Every entry point guards its non-null arguments with m_2.f(value, "name"):
- createWithBlock checks mode, mediaIntent and block.
- copyWithIntent checks mediaIntent and params.
- The main constructor checks mode, mediaIntent and ext.
- The Builder constructor checks mode and mediaIntent.

The Companion also has an overload that takes a g_2 marker and delegates to the no-arg constructor.

The problem is partly readability and partly type compatibility. The purchase callbacks in app.editor are moving to extend Lambda, implement Function1, override invoke(Object) and return Unit.INSTANCE. Once the function type in this file is Function1<? super Builder, Unit>, a caller that builds its block the same way can pass it straight through. Keeping l_2 here would leave a mismatched signature at exactly the point where builder blocks come in.

I plan a one-to-one mapping rather than an adapter or a rewrite:
- u_2 becomes Unit.
- l_2 becomes Function1, and block.b(...) becomes block.invoke(...).
- g_2 becomes DefaultConstructorMarker.
- m_2.f becomes Intrinsics.checkNotNullParameter.

I could have swapped the checks for Objects.requireNonNull or a hand-written guard, but that might change the exception type or message that callers or tests see. Using the Kotlin runtime's own check keeps the parameter-name strings and the failure path lined up with the rest of the codebase. I also won't touch the Builder's structure or the defaults it sets, such as extension coming from ImageFormat.JPEG.getExtension().

Several edge cases have to survive unchanged:
- filterType is deliberately not checked, so it must stay nullable, and the Builder still leaves it null unless it is set.
- setExtension still accepts null without complaint; the failure only shows up when build() reaches the constructor's check on ext.
- The block's return value stays ignored.
- copyWithIntent keeps its argument positions. The constructor order differs from the field order (hideStatusBar before duration, ext before quality), and a swap there would still compile.

Two Javadoc comments name m_2.f, and I'll reword them to name Intrinsics.checkNotNullParameter so they stay accurate.

Beyond this file, any caller that builds an l_2 instance for create or createWithBlock will need to produce a Function1 instead. I still need to search the project for remaining imports of hg.u_2, app.func.l_2, ug.g_2 and ug.m_2 to make sure nothing is left half-migrated. The Companion's marker constructor is probably only called from synthetic call sites, but I'll confirm that nothing else calls it with a g_2 argument.

A test should pin down the following:
- createWithBlock with a plain Function1 applies the builder changes to the result.
- The defaults (JPEG extension, null filterType) survive an empty block.
- Passing null for mode, mediaIntent or block fails in the null check and names the right parameter.
- A null extension set on the Builder fails only at build().
- copyWithIntent swaps in the new intent and keeps every other field, especially the two booleans and the duration/quality pair, in the right place.